Messages that a mini-game sends to the room's public screen, such as game text and user phrases, are routed through a separate public-screen model rather than the room chat controller that backs the public screen users read. They should appear in the same chat stream as other room messages and keep their existing message type. When the public screen is closed, they should still be dropped quietly. The point is for players to actually see game announcements during play.

Right now `GamePublicScreenManager` lazily resolves its target from `RoomModule.publicScreenManager.value.getModel()` when the first message arrives. It drops everything while `isEnabled()` is false. Otherwise it strips an optional "小管家：" prefix with `messagePattern`, wraps the remaining text in a `PublicScreenMessage` of type 142 and calls `addMessage`. I am not certain the room's visible chat reads from that model. The chat room IM controller, `ChatRoomManager.getInstance().crimCtrl`, is probably what feeds the on-screen list, so I want the game lines to go there.

I will keep the shape of the class and change only the sink. `crimModel` becomes an `IChatRoomIM` taken from `ChatRoomManager`, still behind `lazy` so it resolves on the first message and not when the listener is built. The text is wrapped in a `LocalMsg` with the same type 142 and handed to `addLocalMsg`. That treats it as a local, client-only line, which fits game output that never comes from the server. The open/closed guard now uses the controller's own state. The method is named `isLoading()`, which is an unclear name for "the public screen is open". I need to confirm it returns true exactly while the screen is showing. If it does not, every game message will be dropped, or none will. I will update the comment so it describes the public screen being closed.

No other files need to change, but the imports move from `RoomModule` and `PublicScreenMessage` to `IChatRoomIM`, `ChatRoomManager` and `LocalMsg`. A test should check three things. A message with the prefix shows only the text after it. Type 142 reaches `addLocalMsg`. Nothing is added, and nothing is logged, when the guard returns false.